The section header binding class (ListSectionGeoBindingImpl) matches its variables and fires change notifications using bare integers: 59 for name and 78 for showArrow. Those numbers silently go stale whenever the binding variable ids are regenerated, which breaks setVariable and property notifications without any compile error. The binding should refer to variables by their symbolic ids so it stays correct.

Right now setVariable compares variableId against the literals 59 and 78 to decide between setName and setShowArrow. The setters pass the same literals to notifyPropertyChanged. Those numbers only mean something because they happen to match the BR constants at this moment. If any binding variable is added or renamed elsewhere in the app, the ids can shift. Then setVariable would return false for a real variable, or would route to the wrong setter, and listeners would hear about the wrong property. I'll import dk.obmenex.jobindex.BR and use BR.name and BR.showArrow in both places. With the named constants, the compiler keeps the ids in sync.

This is the same fix I'm applying across the other binding impls. Several of them also use 59 for name, and others use typeId, description, isLoggedIn and more, so I'm doing them all together. Other literals in the project, such as in executeBindings, probably need a look too.

A test should pin down three things:
- setVariable(BR.name, …) and setVariable(BR.showArrow, …) return true.
- An unknown id returns false.
- Each setter fires a notification carrying the matching BR id.